The form validator classes are being reorganised under a new common base, and XL's constructors no longer compile. They rely on an unqualified FORM_XL name that stops resolving through inheritance. XL must still build and label its validation result as the XL form.

Both XL constructors build formResult as a new XAdESFormValidationResult from the bare name FORM_XL, then attach the parent X result as its child. That bare name only worked because FORM_XL was probably reachable through XL's supertypes. The new abstract base for the forms declares only validate, getResult, addExternalIncompleteReason and getLatestSignatureTimeStampTime, with no form name constants. So once the hierarchy hangs off it, FORM_XL probably no longer resolves in XL. I'll qualify it as XAdESBaseResult.FORM_XL, which I expect to be the owner of that constant. That keeps the result label tied to the shared constant. C, in contrast, writes the literal "C", but copying that would let the label drift from whatever code compares against FORM_XL.

Only the constructors change. The ignoreGracePeriod overload needs the same fix as the single-argument one, and the setChild wiring stays as it is. Other forms such as X and A probably use unqualified FORM_* names in the same way and still need a look. A test should build XL through each constructor and check that getResult reports the XL form name with X's result as its child.